When a bounced cheque paid a loan return, cancelling it does not mark the right row. The cancel looks for the loan-return file named after the return date itself, not the accounting-date file that the cheque lookup uses. Even then it takes the first row of the policy. It should cancel the policy's row for that return date in its accounting-date file.

Right now RteCancelChequeFnc builds the file name "lnrtrn" plus the type letter plus the raw service date, and skips the type when that file doesn't exist. It then calls LoanForCheque.find, which walks the file and stops at the first row whose policyNo matches, whatever its return date. LoanForCheque's own lookup already does this differently. It names the file with AccDateInfo.checkAccDate of the date and seeks with ln.equal on policyNo plus date. So when returns are filed under an accounting date other than the return date, the cancel finds nothing, even though the cheque lookup found the row. When a policy has several returns in one file, the cancel can also hit the wrong one.

Rather than copy the accounting-date logic into the cancel, I'll turn find into the single lookup. It takes a type, policy and date and answers the positioned Mrecord or null, and both callers use it. The CFile import then goes from the cancel class, and its doc comment gets updated. The test needs a file named lnrtrni25691215 with two rows for policy 12000001, dated 25691210 and 25691203. I cancel LT12000001 for 25691210 through BlRteCompCheque with remote off. Only the 25691210 row should get incFlag C and userID 9000001, and the earlier row should stay untouched. This assumes 25691210 maps to accounting date 25691215, which I still need to confirm against AccDateInfo.